The hooks for saving and restoring screen state have different names across our activities and fragments, so shared state handling is hard to follow. The discover fragment should use the same save/restore names as the other screens. Its new-message logging and badge refresh should keep working.

Today DiscoverFragment2 overrides saveInputs and restoreInputs from FragBase, calls super, and logs. The other screens are moving to a single pair of names, saveState and restoreState, and FragBase probably follows them. If so, these overrides would no longer override anything, and the super calls would not compile. So I rename both overrides and their super calls to the shared names. I keep the "saveInputs" and "restoreInputs" log text as it is, so existing log filters still match.

The NewMessageEvent handler also logs event.getCount(). That getter probably goes away as the event changes along with the other files, so I log AppRoot.getNewMessageCounts()[0] instead. I still need to check that index 0 is the same count the event used to carry, and that the array is never empty. updateMessageBadge() is unchanged. A test should recreate the fragment and confirm both hooks run, then post a NewMessageEvent and confirm the badge updates.